The order list has two display bugs. Loading the next page of orders resets the open/closed state of orders already on the list, because shops that the page's status reply leaves out become "none". Separately, when a recycled row becomes an order whose review window has passed, it keeps the previous order's review info text. Both should show correct information.

KcpResponse.applyShopStatus starts every item at OpenState.none and overwrites it whether or not the reply names that shop. When the list activity loads a second page, the status lookup probably covers only the new shops. Page one's orders then lose their open state, so page one's ORD1002 would no longer read open. I'll set openState only when a reply entry matches the shopId or merchantCode. Shops the reply leaves out keep what they had, and the doc comment has to say so. I still need to check that no caller depends on a missing shop being reset to none. The test should assert that orderList.get(1) stays open after the second page loads.

In the adapter, the branch for a passed review window makes reviewInfoText visible but never sets its text. A row recycled from ORD1001, whose window is still open, carries its old message over. I'll set info_review_can_write_in_3_days in that branch. The test should call getView for position 4 with ORD1001's row view and check that text.